Download URL entries at indexes 1 to 3 in the upgrade URL setup carry no list of alternative service URLs. Retry logic therefore cannot fall back to another download host when the current one fails. All download entries should support failover, not only some of them.

In UpgradeUrlManager, each download endpoint (url6, url7, url8) gets a ServiceUrlInfo with a current URL, an index into downloadArray, and a key URL. It is then registered in ServiceRetryHelper.urlInfos. These entries never receive the full downloadArray as their service URL list. A retry helper that rotates through candidate hosts probably reads that list to pick the next one. With no list it has nothing to rotate to, so a failing download host stays stuck. I still need to check how ServiceRetryHelper uses the list and how the other entries in this method are set up.

The smallest fix is to call setServiceUrls(downloadArray) on each of the three entries. Each entry keeps its own starting index, and every entry shares the same candidate pool. I am not building a separate reordered array per entry, because the index already marks where rotation starts. A test should check that a failed request on url7 moves to another element of downloadArray, and wraps around past index 3 if the helper supports that.